The proxy start test checks that default templates and the server identifier survive a restart, but not the report cooldown in the public registry. A cooldown an admin sets should still apply after the proxy restarts, and a test should guarantee it.

Today the test enables the plugin through TestProxy.enable(folder) and checks that getAPI returns it. It then starts a second instance on the same folder. It compares that instance's template names with the three defaults, and its PrivateRegistry server identifier with the first one's. Nothing exercises PublicRegistry. A report cooldown could be kept only in memory and be lost on restart, and this test would not notice.

I want the first instance to set a cooldown of 60 through loadRegistry(new PublicRegistry()).setReportCooldown. The restarted instance must then read the same 60 back from getReportCooldown. I set it right after enabling, so it is written before the second instance loads from the folder. 60 is probably not the default, but that needs a check. If it is the default, the assertion would pass even without persistence. I also need to check whether setReportCooldown writes to storage right away or only on shutdown. If it is the latter, the restart step in the test has to trigger that write. The switch in the player index from host names to literal IP addresses is separate work and does not touch this test.